In the exhibition note view holders (one-image, four-image and multi-image), the field bound to the separator line is called `aaLine1`. The name says nothing about what the view is, so the "hide divider under the last note" logic is hard to read. Rename the field to describe its role, and keep the behaviour as it is.

Each holder binds `R.id.aa_line1` to a plain `View` field named `aaLine1`. Each one's only use is to set the view to `GONE` when the position equals `list.size() - 1` and to `VISIBLE` otherwise. The field is a divider, so I'm renaming it `vDivider`, following the `tv` prefix style of the other fields. I'm leaving the layout id `aa_line1` alone. Renaming the id would mean editing the XML layouts and possibly other references to `R.id.aa_line1`, and those still need a check before anyone touches them. This change is only about readability on the Java side.

The ButterKnife `_ViewBinding` classes assign and null out the field by name. They have to change alongside the holders: the assignment, the null-out in `unbind`, and the "field '...'" message string that the lookup reports. Otherwise compilation fails, or the error messages name a field that no longer exists. I'll apply the same rename in `VHExhibitionOneImage`, `VHExhibitionFourImage` and `VHExhibitionMutilImage`. A test should confirm that the divider is still hidden only on the last item and visible on all the others.